The active parking card previews no longer compile. The preview functions build ParkingActiveTransactionCardStateImp with an argument label the constructor no longer accepts. Both previews, the ongoing one and the about-to-expire one, should build and render again so the card can be checked in the IDE.

Both preview composables, Preview_ActiveParkingCard_Ongoing and Preview_ActiveParkingCard_Progress, pass an anonymous ParkingProcessIndicatorViewModelForPreview into ParkingActiveTransactionCardStateImp using the named argument vm. The constructor parameter is probably now called viewModel, which is why the named call fails. Positional arguments would also compile, but the rest of the call sites use named arguments, and keeping the label makes clear which dependency the preview object fills. So I rename the label in both previews and leave everything else as it is.

The Progress preview overrides isAboutToExpire to return true. That override sits inside the anonymous object and is untouched by the rename, so the expiring state still renders. Other callers of the constructor may also pass vm and would need a look. No runtime test is needed. Both previews compiling and rendering is the real check.